SecondActivityArgs is hard to read and maintain. It implements an opaque interface, compares fields through an unclear helper, and pulls list utilities from an odd package. It should plainly read as navigation arguments, using the standard Kotlin equality intrinsic and the proper utility import, with equality behaving the same.

Today SecondActivityArgs implements e_2 and uses c_2.k to compare imageUrl, data and location in equals. ListUtils comes from app.text. These names say nothing about what they do. The class is plainly a navigation-args holder for SecondActivity, so it should implement androidx.navigation.NavArgs. The comparison helper works as null-aware object equality, which is what kotlin.jvm.internal.Intrinsics.areEqual does. I'm switching to those real types rather than wrapping or renaming the unclear ones, so a reader can see the intent straight away. ListUtils should come from util. I still need to confirm that package exists and has the same methods.

The equals logic keeps its order: id before the three nullable fields. Null handling must not change, so a test should check that two args with null imageUrl are equal, and that null versus non-null is not. Separately, SecondActivity's binding changes from inToolbar to toolbar, which probably follows a layout id rename. That rename needs checking in the XML.